The viewModelScope extension keeps its own copy of the scope bookkeeping. It relies on a lock type, a scope class and closeable helpers that are not part of the androidx API. The file should build against the real androidx lifecycle library and hand out the same scope that library manages, with a plain JVM lock.

Right now the getter takes a MonitorLock, looks up a ViewModelCoroutineScope under JOB_KEY with getCloseable, and if there isn't one it calls createViewModelScope and registers the result with addCloseable. All of that duplicates what androidx.lifecycle already does. The types and helpers it leans on, such as MonitorLock and createViewModelScope, probably don't resolve here, so the clean fix is to delegate. I'll import androidx's viewModelScope under an alias, so it doesn't clash with our extension and recurse into itself, and return that. The lock becomes a plain Any() with synchronized.

The androidx extension stores its scope on the view model under the same JOB_KEY, so callers of ours and callers of androidx's get one scope that is cancelled on clear. I keep the lock and JOB_KEY for now. JOB_KEY is probably unused after this and worth a look. A test should check that repeated and concurrent reads return the same instance, that it matches androidx's viewModelScope, and that it is cancelled when the ViewModel is cleared.